Reading the saved search history in the search screen means taking the JSON helper's result and casting it by hand to a list of strings, even though the caller already passes the exact type it wants. These unchecked casts are noisy and set off compiler warnings. The helper should return the requested type directly, so call sites get a correctly typed list with no casting and no change in behaviour.

In three places, the history panel setup, updateHistory and the search action, the code calls GsonUtil.fromJson with DemoCache.readSearchHistory(uid) and a TypeToken<List<String>>, then casts the result to List<String>. The cast is needed because fromJson probably returns Object or a raw type and ignores the type argument of the TypeToken it receives. The type information is already there, so the cleaner fix is to make fromJson generic on that token and return T. That is better than suppressing the warnings at each call site, which keeps the casts. Once that is in place, I drop the casts here. The AssistantReplyMsgViewHolder casts on getContent().get(...) go the same way, which probably means typing that content map as String values. Other callers of fromJson across the project still need a look, since some may rely on the old return type.

Behaviour should not change. The null and empty checks after each read stay as they are, so an empty history still shows the status layout and a null list in the search path is still handled. A test should read stored history and get back a List<String> in the saved order, with entry i matching chip i. It should also check that no stored history gives null, not an exception.